The client code has no single home for its small numeric helpers: treating null amounts as zero, comparing amounts, parsing text to decimals and building zero amounts. They are split across classes such as `NumberParser` and `ItemNameResolver`, whose names do not say what they do. A report that needs a null-safe sum has to know which of these classes holds it. The financial and production reports and dialogs should all draw these helpers from one clearly named formatter class. Every report should keep producing exactly the same columns, totals and fallback values as today.

Today the account summary report imports `NumberParser` from the common client package. It also types its `formatter` field as `NumberParser` and calls static helpers on it:
- `compareAmount(x, null)` decides whether a debit or credit column appears at all.
- `orZero` lets the per-account debit, credit and amount sums ignore nulls.
- `toAmount("0.0")` is the fallback in the two value getters, both on the normal path and after a swattered exception.

Other reports do the same kind of work through `ItemNameResolver`, using `zeroIfNull`, `nullToZero`, `compare` and `parseDecimal`. Nothing about an "item name resolver" suggests quantity arithmetic. The credit dialog presenter also pulls `centeredLocation` from `WindowPlacement`.

The need is about naming and location, not logic. The helpers exist, but they are scattered and misnamed, so callers must remember an arbitrary class per helper. I am collecting these numeric helpers under `ValueFormatter` in `com.as.client.asui.common` and pointing every caller at it. Window positioning is not numeric, so it goes to `ClientUtils` instead.

One option is to keep `NumberParser` and `ItemNameResolver` as thin wrappers that forward to the new class. That would avoid touching every report. But the misleading names would stay importable, and new code would keep reaching for them, so the confusion would not end. I will switch the callers directly.

I am also keeping the calls static, exactly as they are now. I am not routing them through the `formatter` field, which would change how the helpers are invoked for no gain. The field's type still changes to `ValueFormatter` so it matches the import.

While editing the imports I am adding `com.as.finance.AppContext`. The `owner` field is typed `AppContext`, and this file's package is `com.daltavo.finance`. The type probably does not resolve without an explicit import, and I should confirm where it actually lives. The credit dialog presenter needs the same import.

Behaviour must not shift, so `ValueFormatter` has to keep the exact semantics of each method it absorbs:
- `compareAmount` with a null second argument must still treat null as zero. Otherwise columns would appear or vanish differently.
- `orZero`, `zeroIfNull` and `nullToZero` must all return zero for null and pass other values through.
- `compare` must keep returning 1 when the first value is larger. The issue-slip logic tests for `== 1` to pick the scarcest required component.
- `parseDecimal` must keep returning null on unparseable input, because the credit dialog relies on that to reject non-numeric fields.

If two old classes held methods under the same name with different behaviour, the merge has to reconcile them. I still need to check that. Every other file importing the old classes, or `WindowPlacement`, must move too, or the build breaks.

Tests should cover the following:
- A debit or credit column is added only when some record has a non-zero amount for it.
- Repeated records for one account sum with nulls counted as zero.
- The row total subtracts values whose key contains "Cr" and adds the rest.
- The value getters fall back to a zero amount.
- On the production side, summing quantities across rows with the same key still treats nulls as zero.
- The credit dialog still refuses a non-numeric first or second field.